On the home screen, loading the user's access list can leave its database connection open when something goes wrong partway through, because only some paths close it. Leaked connections pile up on the server, so the connection should be released on every path, errors included.

In Get_user_Access_list the Connection is declared inside the try block, so the catch cannot reach it. Any exception thrown after connectionclass succeeds is logged under "MyApp" and the method returns with the connection still open. The null branch calls close on a null reference, which throws straight into that same catch. Other screens that load lists from the server have the same shape, so this is one instance of a wider fix.

I'll declare the connection as null before the try, assign it inside, and close it in a finally block through the data access object's CloseConnection rather than calling close directly. A bare close in finally would need its own try/catch and a null guard on every screen. The helper probably handles both, but I should check that it ignores null and swallows close errors. The finally block runs on the null path and after any close that already happened inside the try, so both cases must be harmless. A test should throw after the connection opens and confirm it ends up closed. It should also confirm that an unreachable server still reaches the toast and that nothing escapes the finally block.